Several lambdas name their parameters with numeric suffixes such as appBarLayout1, adapter1 and context1. These exist only to dodge a clash with an outer field or variable, and they read poorly. Give these parameters short, meaningful names without changing any behaviour.

In CompositionActivity, the offset-changed listener on appBarLayout takes a parameter called appBarLayout1, and the item-click listener takes adapter1. The "1" suffix is there only because the natural names are already used by the enclosing appBarLayout and adapter. Neither lambda uses the parameter: the offset lambda reads only verticalOffset, and the click lambda calls adapter.getItem(position) on the outer adapter. I'll rename them to bar and quickAdapter. These are distinct names, not a second copy of the outer one, and they say what the object is.

The same pattern appears in LectureActivity (appBarLayout1 becomes bar) and FindFragment (context1 becomes ctx). In FindFragment the parameter is actually passed on to ImageLoadUtil.loadImage, so that call must use ctx as well. This is a pure rename. The only thing to confirm is that the code compiles and the new names shadow nothing. No behavioural test is needed.